The fragments that sit on top of the main activity still reach it through the getter-style call getMainActivity(). This includes the category list, cheap-delivery list, promotions list, multiple-categories and search screens. Each use reads like a Java method call rather than Kotlin property access. The call sites should use idiomatic property-style access instead. The fragments' behaviour must stay exactly the same.

In this fragment, getMainActivity() is called in several places. It hides the activity's centered toolbar in initializeExperimentToolbar, forwards the back button to onBackPressed, opens RestaurantDetailFragment via displayFragment, updates the cart badge, and casts to AppCompatActivity for DialogLauncher.show. The same calls appear across the sibling list and search fragments. The base class is probably changing, or has already changed, so that the activity is exposed as a mainActivity property. Either way, every caller should read it as a property. I'll make it a purely mechanical rename at each call site. I won't introduce a local val or cache the activity inside the fragment, because that would change when the lookup happens relative to the fragment lifecycle.

This has to be applied in every sibling fragment together, or the build breaks wherever the old name disappears. I need to confirm that the property resolves to the same instance that getMainActivity() returned. I also need to check that the property doesn't throw or return null any earlier, for example inside click listeners that fire after detach. The `as AppCompatActivity` cast stays as it is. No new tests are needed beyond confirming that back navigation, the toolbar staying hidden, and the restaurant-closed dialog all behave as before.